In the "already used" privilege card list, a failed request breaks paging. If loading more fails, the next pull-up skips a page, so those records never appear. If a pull-to-refresh fails, the next load-more asks for page 2 again and repeats records already on screen. The page position should move only when a page actually arrives, so that retrying after a failure asks for the same page.

Right now `curPage` does two jobs: it says which page is on screen, and it says which page to fetch next. The load-more listener increments it before calling `getList()`, and the refresh listener resets it to 1 first. When the request fails, the counter has already moved, but the list has not. The `listData` observer also reads `curPage` to choose between `setNewInstance` and appending, so it has to see the page that was requested. Rolling the counter back in the failure path seems fragile, because that path is a separate observer that currently only finishes the load-more.

So I keep `curPage` as the last page that loaded and add a `loadingPage` for the page in flight. Refresh sets it to 1. Load-more sets it to `curPage + 1`, which means a retry after a failure asks for the same page again. `getList()` sends `loadingPage`, and the `listData` observer copies it into `curPage` before its existing page-1 check, so replacing and appending work as they do now. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh followed by load-more asks for the page after the one on screen, and successful loads still replace or append as before.